The submit button in the manual EAN entry dialog is a plain button. It cannot show a loading state while the entered EAN is looked up and submitted. Other action buttons in the scan flow, such as the add-to-cart action and the receipt details button, should behave the same way. The dialog's submit button should be the shared loading-capable button used across the app. Then users get consistent feedback that their input is being processed and are less likely to tap again. Screens that use the view binding for this dialog should get the new button type through it.

The binding for the manual EAN dialog exposes `submitButton` as an `AppCompatButton`. It is typed that way in the field, in the private constructor's parameter, and in the local lookup done with `ViewBindings.findChildViewById` under `R.id.submit_button`. The binding is a direct reflection of the layout. Once the layout declares `StyleableLoadingButton` for `submit_button`, the binding has to match, or callers cannot reach the loading API. `findChildViewById` is generic and simply casts, so a stale `AppCompatButton` type would either hide the new behaviour or make a cast fail, depending on the class hierarchy. I have not checked whether `StyleableLoadingButton` extends `AppCompatButton`.

The fix keeps the binding in sync with the layout. I swap the import from `androidx.appcompat.widget.AppCompatButton` to `com.lorrilix.core.views.StyleableLoadingButton`, then update the field, the constructor signature, and the lookup. The order of the constructor parameters and everything else in the binding stay the same. I could keep the older type and cast at each call site, but that spreads knowledge of the concrete view everywhere and defeats the point of a typed binding. The same treatment applies to the add-to-cart binding's `latcaiAddBtn` and the receipt details binding's `button`, which was previously an `AppCompatTextView`.

Other things have to change alongside this. The layout XML for the dialog must actually use the new view, or inflation will put the wrong class behind the id. The dialog fragment that reads `submitButton` probably needs a look. Any calls that relied on `AppCompatButton`-specific members should still work if the new class derives from it, but I should confirm that. The fragment also probably wants to start and stop the loading state around submission. Related cleanups in the feedback view move to `AppCompatImageButton`, which needs matching layout changes.

For testing, the key check is that inflating the dialog layout through the binding succeeds. `submitButton` must be a `StyleableLoadingButton` and non-null, because a missing id still breaks out to the missing-view error path. A UI check that the button enters and leaves its loading state during submission would guard the user-facing behaviour.